The exchange-code test only sets text on the code field and clicks the confirm view by id. It would still pass if the field or button were collapsed, tiny or unlabeled. The test should also check that a person could actually find and use them on the screen.

Right now ExchangeCodeTest launches the /vip/exchangeCode screen through ARouter. Its local redeem helper looks up et_exchange as an EditText and btn_confirm as a plain View on every call, sets the code and performs a click. That only proves the ids resolve and the click listener runs. A layout regression would go unnoticed, for example a zero-size button, a narrow field, or a confirm with no label. I want the test to pin down what a user relies on: the field and the button each span more than half the decor view's width, the button has a non-zero height, and its text reads "兑换".

To read the label I need the confirm as a TextView rather than a View. I'm assuming btn_confirm is a TextView or a subclass of it, which I still need to confirm in the layout. I'll look both views up once after launch, assert on them, and have redeem reuse them. The View import can then go. Width checks only make sense if layout has run by the time launch returns, and that is probably true under this driver.